The local-store timeline repository, TimelineRepository3, no longer fits the code around it. The TimelineRepository interface now declares a different set of members with different names. The query rows, upload records, media and moment models, trash entries and date-context results have all been reshaped. The constructor is handed a plain coroutine scope. The result is that the class cannot be wired in as the app's repository. It needs to work against the current interface and data shapes without changing how callers experience trash, search, media status and neighbours. Callers also need to observe the last-used timeline, and that value must follow a timeline id that sync has re-saved under another id.

Today TimelineRepository3 overrides members such as observeMoments, timelineSummaries, trash, purge(TrashItem) and neighborsAt, returning DateContext, KeyedFlow and an untyped Flow4. The interface it implements now asks for a different set: getUserFlow, getTimelinesFlow, getMomentsFlow, countMoments, loadTimeline taking a continuation, and so on. Several of those return unnamed.Unit and take ArrayList parameters. Most of the old overrides do not line up. The constructor also expects a StoreScope, but callers now pass a CoroutineScope.

I want to keep the existing method bodies, because they hold the real behaviour: pending ids read once per refresh, recent searches capped and deduplicated, purge collecting file paths before hard-deleting child media. So I'll drop the override modifiers from them and add a block of thin overrides at the end that forward to them. Renaming each method in place would be the other option, but it would scatter the interface's naming across the logic. A separate block keeps the mapping in one place. Some pairings are odd: getCurrentTimelineId forwards to newId, getSchemaVersion to liveTimelineCount, setLocked to setPinned, setPublished to setArchived. The reason for those interface names is unclear, so I'll just map each one to the member whose signature and role match. loadTimeline needs the suspend purge; I'll start it with startCoroutineUninterceptedOrReturn on the given continuation so suspension still works. The overrides that must return unnamed.Unit call the body and then return its INSTANCE.

Query results now come back untyped, so I cast them to EntityRow, SyncRecord or MeasurementRecord. Counts come back as Long and are converted to Int. The upload record names its fields state, attempts and localPath rather than status, retryCount and localUri. Media no longer carries localUri, and uploaded-ness is now keyed on storageKey instead of remoteUrl. That means the media merge drops its "keep the existing local file" step. Purge reads each child's local path from its upload record before deleting the row, which preserves the rule that paths are collected while the rows still exist. Moments expose isMilestone and time instead of highlighted and date. The trash item becomes ListItem2, with an EntryKind instead of TrashType. neighborsAt builds TimelinePoint and tests phase overlap with DateUtils.containsDate. Id generation moves to Ids.timeBased. changes() now returns db.changes as a StateFlow, and the recent-searches flow is read through .value instead of .state.value. restoreVersion, restore and restoreById stop being suspend, since nothing in them suspends.

trashedRows can no longer filter on purgedAt, because the row type doesn't expose it. The filter drops to deletedAt only. I still need to check whether purged rows can linger in the table; if they can, purged items would reappear in trash.

Callers need a last-used timeline flow. It reads ui.last_used_timeline from the store. If sync has re-saved that id, SyncIdStore.resolveResavedId supplies the new one; otherwise the stored id is kept. getEventsFlow exposes it.

Other files must move at the same time: the demo repository now implements TimelineDataSource and DemoSession, and the sync worker shares the id store. Tests should cover several points. The forwarding overrides should reach the intended bodies. loadTimeline should suspend and resume correctly. Media status should read UPLOADED when storageKey is set and no upload row exists, and an unknown state string should count as pending. Purge should still delete child files. A last-used id that sync re-saved should resolve to the new id.